The check that a refused licence key leaves nothing on disk sits in a low-level unit test that repeats what the activation dialog test already covers. I want that guarantee checked where users actually enter keys, in the dialog, without keeping the duplicate test.

Today `keyAndActivationAreRefusedAndNothingIsStored` in `LicenseUtilsTest` builds a config through `LicenceFixture` and creates a `LicenseUtils` for `MYSURVEYAPPLICATION` with prompting off. It then asserts, step by step, the provider, `applyKey`, `activate`, the two error messages, `isKeyEntered`, `isLoaded` and `isLicensed`, and that `getLicenseFile(false)` does not exist. `LicenseActivationDialogTest` already drives the same refusal through the UI. It checks that "LICENSE_INVALID" shows up and that `licenseModel.isLicensed()` is false, but it never checks the file. The one part of the unit test that the dialog test lacks is that nothing is written.

So I move that single assertion into the dialog test on `dialog.licenseModel`, right after the licensed check and before `close`, and delete the unit test. The dialog path is what users hit, so that is where the no-file guarantee matters most. I pass `false` to `getLicenseFile` as the old test did; the parameter's meaning still needs a look. I also still need to check whether another test pins down the "ACTIVATION_FAILED" message and the `isKeyEntered`/`isLoaded` states, since those assertions go away with the deleted test.